On the register screen, if the server answers with a success header but an empty or unusable body, the wait dialog stays up and the user is told nothing. Any such bad reply should end the wait and show the usual "data fetch failed" message, like other failed calls.

When the head code is 0, the register screen takes the body from JsonUtil.getResultBody. It logs bodyJsonObject.toString() before checking it for null, so a null body probably throws right there. If the body exists but has no "code" field, the JSONException is swallowed by an empty catch. In both cases getJsonStringFail never runs. That is probably what takes the wait dialog down, so the user is left stuck.

I'll log the object itself so a null body can't throw. The JSONException catch and a new else branch for a null body will both call getJsonStringFail and show the "lntsdk_date_get_fail" toast. Login and CallWebServiceAsyncTask have the same silent paths and need the same handling. A test should give the register screen a reply like head code 0 with body "". It should check that the wait dialog is gone and the activity isn't finishing.